The tree-node click handler for choosing a category filter casts node.getName() to MemberInfo every time it reads isChonse or name. The casts add clutter and hide what type the node actually carries. Remove them so the handler reads cleanly and behaves exactly as it does today.

Inside onClick(Node, int), the handler casts node.getName() to MemberInfo three times: once to check isChonse == 1, and twice to read name for tabBtn.setLeft and for the "全部类别" comparison. If Node's name is typed as MemberInfo, probably through a generic parameter or a declared field type, these casts do nothing. I still need to check that getName() really returns MemberInfo in this use. If it doesn't, dropping the casts won't compile, and I'd have to parameterize Node instead of editing this handler.

The behaviour must stay the same. A node with isChonse of 1 is ignored. Otherwise cid is set from node.getId() and the tab label is updated. The odd order, where the name is read before the node.getName() != null check, stays as it is, because fixing that is a separate change. A test should show that clicking a node with isChonse == 1 leaves cid alone, that clicking another node sets cid and the tab label, and that the "全部类别" path still applies.